The method in ServiceFactory that builds the Retrofit instance keeps its builder in a local variable called `builder1`. The name reads like a leftover. Next to `gBuilder` it makes the Retrofit setup harder to follow. The variable should get a clear, descriptive name, and behavior must not change.

The method creates a `Retrofit.Builder` in a local called `builder1`. It sets the base URL from `configuration.getServiceBaseUrl()`, adds the Gson converter factory, attaches the client and returns `build()`. The numeric suffix hints at a second builder that does not exist. Because the same method also holds `gBuilder` for Gson, a generic "builder" name would still be ambiguous. So I'll use `retrofitBuilder`, which says which library's builder it is. I'll keep the separate statements rather than folding them into one fluent chain. That keeps the scope to a pure rename, and the comment about leading-slash endpoint paths stays attached to the `baseUrl` call it explains.

This is only a local variable rename, so nothing outside the method can depend on it. The order of calls and their arguments stay the same. The work is done alongside a similar temp-variable rename in `CheckGroupRating3`. No new test is needed. Existing tests that build services through `findOrCreateService` should still pass, since the base URL, converter and client are wired exactly as before.